When a medication delete call comes back with a 200 but was made with enabled set to false, the medication list currently shows an error built from the response message. A successful response should not look like a failure. The wanted behaviour: in that case show nothing. Keep onDeleteSuccess for 200 with enabled true, and keep errors for every non-200 response.

Right now handleResponse in MedicationsPresenterImp stops the loading indicator and then checks one combined condition: code 200 and enabled. Only that case calls onDeleteSuccess. Everything else goes to showError with voidResponse.message(). A 200 with enabled false therefore falls into the else branch, and the user sees an error even though the server accepted the call. The message text in that case is whatever the server sent with the 200, which is probably something like "OK", so the error is misleading.

I'll split the condition. The outer check looks only at the status code. Inside the 200 branch, enabled decides whether onDeleteSuccess is called, and otherwise nothing happens. Every non-200 code still reaches showError with the same message, and stopLoading still runs first in all cases. I'll also update the comment above the check so it describes all three outcomes.

A test should cover all three paths:
- a 200 with enabled true calls onDeleteSuccess,
- a 200 with enabled false calls neither onDeleteSuccess nor showError,
- a non-200 response calls showError with its message.